The request-data class every HTTP request task builds in createSendData still lives in the app's own catch-all package. The shared networking code now provides its own request-data type. The movie request classes should return that type, so the app and the common network layer use one definition of an outgoing request.

Right now GetCinemaListRequest overrides createSendData and declares the return type RequestData, imported from unnamed. The method builds an NTESMovieRequestData with the cinema-list URL and adds the city code as a GET parameter. The base class HttpRequestTask is moving to HttpRequestData from com.common.net. So every subclass has to import HttpRequestData and switch its override's declared return type, or it won't compile against the new abstract signature. I'm keeping the body as it is. NTESMovieRequestData probably has to extend HttpRequestData now, and I still need to confirm that in its own file.

This is mechanical, but it touches many files. The same edit is going into CheckSeatLoneRequest, LoginRequest, CityListRequest, ImageHttpTask (which also constructs the base type directly) and others. I'll grep for any remaining imports of unnamed.RequestData so none is missed. There isn't much to test beyond a full compile. If I add one check, it should confirm that this request still yields a URL carrying the city-code parameter.